The nested-scroll parent class that drives the calendar screen's collapsing header is hard to follow because its key locals and its one field carry meaningless names. The scroll listener's flag is called state. The accept decision in onStartNestedScroll is called a. The view being translated in onNestedPreScroll is called v, and the first-visible position reuses the name top. Anyone who debugs the collapse and expand logic has to decode these first. I want the names to say what they hold and the comments to match, with behaviour left exactly as it is. This is part of a wider pass that renames unclear identifiers across the app.

The class listens for RecyclerView scrolls and sets a boolean field to true when findFirstVisibleItemPosition() on the LinearLayoutManager returns 2 or more, and to false otherwise. That field is named state, which says nothing. It actually records whether the list has scrolled past item two. I'll call it pastItemTwo. I keep the if/else that assigns it as it is, since folding it into a single assignment is outside a rename. The local that holds the position is currently called top, which clashes in meaning with the real top coordinate used elsewhere in the class. firstVisible is the honest name.

In onStartNestedScroll, the boolean a is true only when the target's id equals mTarget's id and the axes include SCROLL_AXIS_VERTICAL. When it is true, mTarget is swapped to the child. It is the accept decision, so I'll name it accepted. I leave the odd ternary shape alone. Reshaping it is tempting, but it would mix a logic edit into a rename-only pass.

onNestedPreScroll is where the naming hurts most. It takes this.getParent().getParent() as a ViewGroup called v, reads child 0 as the header, and then moves v with setY and setTranslationY. It moves v up to headerHeight, the negated child height, when pastItemTwo is set and dy is non-negative. It moves v down toward translationYOffset when the flag is clear, dy is non-positive and v sits above that offset. Renaming v to container keeps every call identical: getTop, getY, getTranslationY, setY and setTranslationY. It also makes the comments readable. The local top still holds container.getTop(), which now fits that name exactly.

The comments have to follow the names. The collapse comment, its worked example (Y -100, header 300, dy 250 giving consumed 200 and Y -300), the expand comment and the "Reports what v took" note all refer to v. The fallback comment talks about a "direction and state pair", and I'll reword it to direction and position. The numbers in the examples don't change, because the arithmetic doesn't.

For edge cases, nothing moves. The comparison with 2 stays >= and the boundaries are unchanged. The early return in the else branch still skips requestLayout and dispatchNestedScroll. The throwaway dispatchNestedPreScroll with a fresh int[2] stays. The calendarLayout three parents up is untouched. I need to make sure pastItemTwo is the only thing referencing the old field. It is private, so only this class can see it, but I'll search the file for any stray state use. None of the new names shadow an existing field.

Other adapters and fragments are getting the same treatment in this sweep, such as tvLeftTime and tvRightTime for misnamed TextViews and flags for system UI visibility. Those are independent of this class. No test should see a difference here. An existing UI or instrumentation check on the calendar collapse would pin down two cases. Scrolling up past item two should clamp the container at negative header height and consume only the remainder. Scrolling down before item two should stop exactly at the expanded offset with a negative consumed value. If those pass unchanged, the rename is faithful.